The garment integration tests never check that the list of search operators follows the chosen "search for" field. The "contains" operator (value 12) should be offered only when a name field is chosen, and hidden for other fields. Both the wearer search and the garment search should be covered, so that this behaviour cannot break without a test failing.

Today the wearer search test goes straight to `searchWearers(page, "1", "berg")`. The garment search test takes `searchgarmentsForm` from the page, sets `searchFor` to "3" and `searchType` to "12" on the current page, and never reloads. Neither test proves that the `searchType` options are rebuilt after `changeSearchFor` is clicked. Setting option 12 directly on a stale page would still work even if the server offered "contains" for every field. What needs pinning down is how the option list changes from one field to another, not a single state.

I'll write one shared helper and call it from both tests, so the check runs in both forms. It selects a non-name field and clicks `changeSearchFor`, then asserts that `option(page, form + ":searchType", "12")` is null. Next it selects the name field, clicks again and asserts that the option is present. The helper takes the form prefix and the two `searchFor` values: "7" and "2" for `searchwearerForm`, and "2" and "3" for `searchgarmentsForm`. It relies on the existing `option` helper returning null for a missing option, which I should confirm. Each click returns a new page, so the helper returns the final page and the callers reassign it. The garment test then already takes the form again from that page, and `searchWearers` sets its own criteria, so the steps after it keep working. Only the test changes here.